Two comments in the music track conversion code mislead readers. One names a track-selection method that is not the one the merge loop relies on. The other says a status byte is written only when the opcode changes, which the condition contradicts. Both should match actual behaviour.

The priming loop says every track gets its first delta so that nextTrack() can choose among them. The selection the merge loop depends on is probably findMinIndex(), so I still need to confirm that name in the reader before pointing readers to it. The running-status comment says a status byte is emitted "only" when the opcode differs from lastOpcode. But the check is `opcode != lastOpcode || opcode == 7`, so opcode 7, the end-of-track marker, always adds to eventLength even when it repeats. Someone trusting the comment could miscount event lengths or "simplify" that extra clause away.

I am fixing the comments rather than the code. The code's byte counting is what produces the output, and changing it would alter the converted data. The note that lastOpcode keeps only the low 4 bits, so channel-bearing opcodes also force a status byte, stays. No behaviour changes, so no new test is needed here.